Server responses across the app are checked against a bare literal 1 to mean success, repeated in many screens and adapters, including the forgot-password flow. This is easy to mistype and hard to search. Success checks should refer to one shared, named definition so they stay consistent.

In ForgetPasswordActivity, three callbacks decide success by comparing a response code to the literal 1: handleResetResult, handleSmsResult (where uuid and ssid are then overwritten) and handleVerifyCodeResult (which goes on to changePassword). The same magic number appears in the home page fragments, the gift-sell fragments and the friend adapters. Nothing ties these places together, so a reader has to guess that 1 means success. If the meaning of that value ever changes, each copy has to be found by hand.

I'll compare against ServerResult.CODE_SUCCESS, which lives on ServerResult inside BaseEntity. This activity already uses ServerResult, so it probably needs no new import. The fragments and adapters that don't yet reference it need the BaseEntity.ServerResult import. Behaviour must not change: the constant has to equal 1, and failure branches such as toastDetail stay untouched. A test should confirm that code 1 still takes the success path and any other code does not. Comments that say "code 1" elsewhere may need updating.